SuspendCoroutine, the lazily started coroutine that runs a suspend block, still sits on our own coroutine base class, context, function and continuation types. The rest of the core code now uses the standard Kotlin coroutine types. SuspendCoroutine should take a standard CoroutineContext and a two-argument suspend function and behave as a normal kotlinx coroutine. Then callers and neighbouring classes can pass standard types straight through instead of bridging between two coroutine models.

Today SuspendCoroutine extends CoroutineBase. Its constructor takes a TaskContext and a TwoArgFunction, and calls super(context, false, 1). It builds the block's continuation once with CallHelperUtils.createCoroutine. On onStart it resumes that continuation through CoreFunctions.resumeCancellable with UnitValue. If that throws, it completes itself with ResultUtils.failure and rethrows. Neighbouring classes such as SuspendContinuation, FlowEmitLambda and ChainedComparator are moving to ContinuationImpl, FlowCollector, Function1 and Function2. This class would otherwise be the odd one out, still needing its own shim types.

I will base it on kotlinx's AbstractCoroutine and type the continuation field as Continuation. I will call super with initParentJob true and active false, so the coroutine probably starts lazily and onStart runs on first start. That matches the comment that the block is first resumed in onStart. Start means resumeWith(Unit.INSTANCE) on the intercepted continuation, and the failure path uses ResultKt.createFailure while still rethrowing. One concern: a plain resumeWith may not check for cancellation the way resumeCancellable probably did, and that needs a look. Tests should check four things: the block does not run before start, it runs once on start, a throw during start completes the coroutine exceptionally and still propagates, and cancelling before start is handled. I also need to update the call sites that build this class with the old types.